The settings screen test never checks the auto-answer switch. For a member of call-in type 0 its row should not be shown. After the member's call-in type changes to 4, turning the switch on should survive reopening settings. Without a test, a regression in either behaviour would go unnoticed.

The existing test already toggles auto-start, sub-group and system-error switches, picks a call-out choice, and then waits until the server reports call-in type "4" for member 8001. I can extend that flow on both sides. Before any change I assert that `set_auto_answer` is not shown for the type-0 member. After the wait I click the switch, build a fresh `PrefsMainActivity` and assert that its toggle is checked. I use `performClick` rather than `setChecked` so the click goes through the same listener a user would trigger. I don't assert visibility for type 4, because the code appears to hide that row from Android 5 on.

Whether the row shows depends on the signed-in account's call-in type. That account is looked up in the contact cache, which is a singleton. A previous test's members left in it could hand this test the wrong type, so the result would depend on test order. So `SignedIn.home` should clear `ContactCache` as well as stopping the agent. That way every test starts from the server's current members.